Two helper objects each carry a one-line wrapper that only forwards to kotlinx's CoroutineScope factory. It duplicates a library call under misleading names such as "ensureDispatcher". Java callers should build scopes with kotlinx's own factory, so there is one obvious way to do it.

CoroutineLaunchers.ensureDispatcher(context) and AppUtils4.CoroutineScope(context) both just return kotlinx.coroutines.CoroutineScope(context). That factory already adds a Job when the context lacks one. The name ensureDispatcher suggests it checks or adds a dispatcher, and it does neither. AppUtils4's copy shadows the library name inside a utility object. Java can call the library factory directly as CoroutineScopeKt.CoroutineScope, so I drop both wrappers. I don't rename them, since a renamed wrapper would still add nothing. launchWithDefaults stays in both objects because its defaults-mask handling is real glue. I also narrow the class KDoc to say only that.

The callers need updating with the CoroutineScopeKt import: three launches in FileManagerApp, the static scope in ActivityLifecycleTracker2, and two launches in AppStartupInitializer. The CoroutineContext import in this file may now be unused and needs a look. Behaviour shouldn't change, since the same factory gets the same context. A test could check that a scope from a dispatcher-only context has a Job and that launches still run on the IO dispatcher.